In the member DAO, parameter and local names no longer say what they hold, which makes the member-reassignment code easy to misread. `reassignMemberData` calls its second argument a new user id, yet it is handed to the same expense and account calls that the member-update loop feeds with a member name. Its third argument is called `membersJson` though it is a plain string. The update loop also uses `m`-prefixed locals unlike the rest of the code. The names should match their contents, with behaviour unchanged.

`reassignMemberData` starts a new thread that builds an `ExpenseDAOImpl` and an `AccountExpenseDAOImpl`. It calls `replaceCategory(entity.getUserId(), entity.getBookUuid(), newUserId)` and `updateAccountUuid(entity.getUserId(), newUserId)`. The member-update loop further down makes the same two calls with `name` in that position. So the value is a name rather than a user id, and calling it `newUserId` suggests the opposite. I am renaming it `newName`. The third parameter, `membersJson`, is not read in the body. The book uuid comes from `entity.getBookUuid()`. I am calling it `bookUuid`, which is probably what callers pass, though that still needs a look. I am keeping it unused here rather than changing what the method reads, because this is a naming cleanup only.

In the update loop, `mExpenseDAO` and `mAccountExpenseDAO` become `expenseDAO` and `accountExpenseDAO`, the same names used inside the thread. They are method locals, so the rename does not change any field.

Java binds arguments by position, so callers need no change. The `IMemberDAO` declaration probably still has the old parameter names and should be updated to match. The neighbouring renames in `DBMemberModel`, `BookDAOImpl`, `ExpenseDAOImpl` and `DBAccountExpenseModel` are the same kind of naming work. No logic should move. In particular, the two existing comments stay as they are: the one saying the thread returns before the rows are rewritten, and the one saying the account update runs once per matching member. A test should pin down that `reassignMemberData` still passes the entity's user id as the old value and the second argument as the new value to both DAO calls. The update loop should also still issue the same two calls for each matching member.